Two DAO queries have no coverage against the real database. `AuditOperationDaoHibernate.getAllOperationByProperties` searches audit operations by several property name/value pairs at once. `NewsFeedDaoHibernate.removeFeed` deletes a news feed even after its news items have been viewed by users.

Both depend on how the queries and deletes behave on PostgreSQL. Problems such as mismatched joins or foreign keys from view records would only show up there. I want the "geoserver" unit test suite to confirm two things. A search by two properties returns the operation that logged both. Removing a viewed feed succeeds and takes its news with it.

The unit test class already boots the "geoserver" persistence unit on PostgreSQL through `HibernatePersistence`. Each existing test follows the same pattern. It creates its own factory and entity manager, persists fixtures inside a transaction, wires a DAO with `setEntityManager`, and asserts on the result. A `finally` block closes the manager and the factory. Neither the audit search nor the feed removal is exercised anywhere in that suite. Any mismatch between their queries and the real schema would go unnoticed until it fails in use.

I add one test that follows the existing pattern rather than building a separate harness or mocking the entity manager. Mocking would defeat the purpose. The things I want to catch are how the generated SQL behaves and how PostgreSQL enforces constraints.

The database keeps data between runs and may hold other rows. So every fixture value that a query filters on, except the phone value, is derived from a unique key, "t" plus `System.nanoTime()`. That key goes into the user's login, the `AuditOperation` entity name, one audit property value, and the feed name. This way the search should return only the operation created here, and taking the first result is meaningful.

For the audit side, I persist one `AuditOperation` and one `AuditLog` per entry of a two-entry map, covering name and phone. I then pass the same map to `getAllOperationByProperties(key, properties)`. With two properties, the query has to match an operation that has a log for each pair, not just any one of them. That is exactly the case a single-property test would miss. The map's iteration order is arbitrary, which is fine: the result should not depend on it.

Before querying, I commit and call `em.clear()`. Otherwise the DAO could be answered from the persistence context instead of the database. The assertion compares ids rather than entity instances for the same reason.

For the feed side, the interesting case is a `NewsInformation` that has a `NewsInformationView` pointing at it, with a persisted `User` as the viewer. If `removeFeed` deletes news without first dealing with their views, the foreign key from the view would block the delete on PostgreSQL. I call `removeFeed` inside its own transaction, since bulk deletes need one. Afterwards I assert that `em.find(NewsInformation.class, news.getId())` returns null, which pins down that the news went with the feed.

If either assertion fails, the DAO implementation needs a look. I'm not assuming how `removeFeed` currently treats views. The test also leaves its fixtures behind in the database, as the existing tests probably do, and the unique key keeps them from interfering with later runs. Beyond the test itself, only imports change: `assertNull`, `HashMap` and `Map`, the two DAOs, and the audit and news model classes.